Opening a customer in edit mode misbehaves in three places. The WhatsApp number field is filled with the form's stale value instead of the customer's saved mobile. The "select parents" selector can crash the form with a cast failure when it is missing or a different view, both under the customer level block and as a standalone field. The pricing group dropdown is pre-selected from the payment term rather than the customer's pricing group. Editing should show the customer's real mobile number and pricing group, and should never crash over the parents selector.

In the edit-mode prefill, the WhatsApp branch already checks that the field value differs from customerData?.mobile, and from the "countryCode-mobile" form, and that the customer's mobile is not blank. It then passes fieldData.value into setMobileNumber. That pushes the very value we just decided is out of date. The argument should be customerData?.mobile, taken through let so it is never null, together with the countryCode it is already given.

For the customer level block, the code checks that the nested CustomerLevelAndType.viewMap["select_parents"] is a MapCustomerLevelView. It then casts the top-level viewMap["select_parents"], which is a different lookup. It also calls setReadOnly outside the check with an unchecked cast, so a missing or mismatched view throws ClassCastException or NullPointerException. I'll read the nested view into a local and rely on Kotlin's smart cast after the is-check. Both setIsInEditMode(true) and setReadOnly(isEditable==false) then run only inside that check. The standalone "select_parents" branch has the same flaw: setReadOnly sits outside the is-check, so it moves inside. If the view isn't the expected type, we skip it quietly, which is what the other branches already do.

The pricing_group branch feeds customerData?.paymentTerm into setSelectedValue as both label and value, which looks like a copy-paste from the payment term branch. It should use pricingGroupName as the label and pricingGroup as the id. I'll use setSelectedPricingGroup on AssignPricingGroupDropDown, but I still need to check that it exists with a (name, id) signature. I'll skip the call when the name is null so we don't select an empty entry. One trap: pricingGroup.toString() on a null gives "null", so I need to look at its type and what the dropdown does with that id. A guard on the id as well may be better.

Tests should cover several cases. A customer whose form value differs from their mobile should end up showing customerData.mobile. A layout where the nested parents view is absent, or is another type, must not crash, and a matching one must be in edit mode and read-only exactly when isEditable is false. The pricing dropdown should show the customer's pricing group name, and stay untouched when that name is null.